The tests read the current user's id with DataCenter.getUD().getValue(1). A reader can't tell what slot 1 means, and the tests quietly break if the slot ever moves. The lookup should say plainly that it fetches the user id, the same way in every test.

Across the test suite, each place that needs the logged-in player's id calls DataCenter.getUD().getValue(1). That happens in the hall dialog check, ShopSteps.me(), the quit test's logout payload, the table tests and others. The literal 1 carries no meaning on its own. If I leave it, every reader has to know that index 1 of the user data holds the user id, and that knowledge is copied into a dozen files.

I'll refer to the slot through a named constant on UD, INT_USER_ID, and import UD wherever it's used. The constant's value still needs checking, since it must stay 1 for behaviour to be unchanged. The tests already assert on what the server received or stored for that id, so they will show whether the id is still read correctly. A local helper in each test would only spread the duplication around. Every call site has to change together, including the ones in files not yet touched, so a search for getValue(1) is worth doing.